The DAO round-trip test writes chat room messages and reads them back only through the basic insert, update, get and delete calls. The specialised chat room message queries the app relies on (neighbour lookups, paging with and without state filters, attachment and quoting lookups, min/max create time, pruning old rows) are never run against a real in-memory database. Restoring a deleted chat room user is called but its effect is never checked either. I want these queries exercised with known data and checked results, so that a change to the SQL or schema that breaks them fails a test.

The round-trip test builds the database in memory and drives each DAO with small fixtures. For chat room messages it covers the plain CRUD path and deleteAllFromChatRoom, but none of the query methods that carry real SQL logic: ordering, comparisons on create time, state filters, joins to attachments, and the relation loaded through ChatRoomMessageWithChilds. Those are where a wrong comparison or a missing column is easy to introduce and hard to see. In the chat room user test, restoreDeletedById(2) runs with nothing after it that looks at the row, so a no-op would pass.

For the user case I only need to read the row back by id and check that isRemoved() returns 0. For messages I want one fixture that can answer many queries at once rather than a test per method: a single room with three messages from the existing room and message helpers. I change the second message to state 0 and point its repliedOn at the first message's external id, then attach one attachment to it. That gives a state split, a quote relation and an attachment relation with minimal setup. I expect the helpers to give the messages external ids of the form "msg-N", a room external id of "room-1" and create times running from 101 to 103; that needs checking against the helpers before I rely on the exact values.

The paging, attachment and quoting methods return a list of ChatRoomMessageWithChilds, and comparing those wrappers would tie the assertions to how the children load. A small private helper that maps the list to the plain message entities lets me compare against the fixture objects directly and in order. That needs java.util.ArrayList. For getIdWithRoomsByState I compare against a list holding a RoomMessageId built from "room-1" and 2, which only works if RoomMessageId has value equality; I still need to confirm that.

The expectations pin down the edges. getFirstBefore and getFirstAfter around time 102 return the first and third messages. getLastWithoutStates, with state 1 passed as the excluded state, returns the second message. getMessagesAfter from 101 with state 0 passed returns only the third, so the first (at exactly 101) and the state-0 second must both drop out; that pins down a strict bound and the state filter. getPage and getPageWithoutStates with an upper bound of 103 return the third then the first: newest first, with the bound including 103 and the state-0 message left out. The attachment queries and getQuotingMessages("msg-1") each return just the second. Min and max create time come back as 101 and 103.

Pruning goes last because it changes the data: deleteOld(1, 103) must leave only the third message, which fixes the cutoff as strictly less than. getByRoomAndState("room-1", 1) returning two rows also shows the join on the room's external id works, and getByExternalIdWithChilds("msg-1") checks that the parent message loads through the relation.

If any of these expectations fails, I first need to decide whether the fixture assumption or the query is wrong. The test is meant to record current behaviour, not to redefine it, so I will check each bound against the DAO's SQL before I commit to it.